The argument and null checks call a class with the meaningless name X5.g (e, b, d, i, a). This makes adapters, dialogs and activities hard to read and search. The helper class should have a name that says what it does, and every caller should use that name.

In LanguageAdapter, the constructor checks languageModelList with X5.g.e, and the view-holder factory e(ViewGroup) checks the parent with X5.g.e and the inflated view with X5.g.b. Other files do the same. Some use the fully qualified X5.g and others import X5.g and call g.e, g.d, g.b, g.i or g.a. The name g says nothing about the class's job. I rename the class to Checks in the X5 package and keep the one-letter method names. That keeps the change a pure rename with no change in behaviour. Renaming the methods too would touch every call and widen the change.

The rename has to reach every caller at once, or the build breaks. That includes MyDsAdapter, ItemLongClickListener, ReviewResultListener, the dialog and activity bases, and SuppressedMethodLookup. Files with an import X5.g line need that import changed as well. The build compiling is the main check. Beyond that, existing tests should still see an exception when a null is passed for a checked argument.